The date-picker callback in the JY_BJHG_CJCXActivity listener spells out the full android.widget.DatePicker name in onDateSet. Neighbouring code in the file uses imported short names such as View and Button. The type should read the same way, so the query activities stay consistent and easier to scan.

The file already imports DatePickerDialog, Dialog, View and Button. Yet the date-set handler in JY_BJHG_CJCXActivity still declares its onDateSet parameter as android.widget.DatePicker, the one fully qualified name left in that spot. The method body only routes the picked year, month (plus one) and day to setStartDate or the end-date path, depending on activity.startDateSet. Nothing about that logic needs to change. The fix is just to import android.widget.DatePicker next to Button and use the short name in the signature.

The same cleanup is going through the other query activities too. That covers DatePicker, View, Toast and DatePickerDialog.OnDateSetListener, so this file should match them. The override stays valid because the parameter type is identical, and I should check that no other DatePicker class is imported that would clash. Since behaviour is unchanged, the test that matters is a clean compile, plus confirming that picking a start date and an end date still updates the right field.